The configuration wizard and result screens cannot yet show configuration sections. These are titled groups of part pictures, and each group needs a header with back and close actions. The rows are drawn through a shared helper class. That class has no way to group content under a title or to emit those header buttons, and it cannot take an item collection that is not already a List.

ComposeHelpers today only offers small utilities such as sp. The new row rendering needs three more things from it. It needs a titled container for a section's content, a header that emits back and close buttons, and a way to turn whatever collection a section holds into a List. ContentLambda gains a kind for sections and hands section.items to ItemRowRenderer inside a FlowRow scope. WizardScreen now draws its tiles through ItemRowRenderer. So these helpers have to exist, in the form those callers expect.

The project's composer is the Uo class, and I cast to it. section calls startNode with the title, invokes the content with the composer and a changed value of 0, then calls endNode. That way a test can check the nesting. stickyHeader emits one button tagged "back" and one tagged "close", each bound to its ValueProvider. toList returns a List unchanged, without copying, and wraps any other Collection in an ArrayList. Anything that is not a Collection will fail the cast. Tests should check that the order of node starts, ends and emits is kept, that the button labels are right, and that passing a List gives back the same instance.